When the ads setup runs with country flag 1 or 2 and the device reports no networks at all, nothing happens: no front count is stored and the ad close callback never fires, so the app can sit waiting on ads that never load. With no network to check, flags 1 and 2 should behave like any other flag and take the normal front count, load the usual ads, and make no geo request. Each run also builds fresh request queues. The setup should reuse a single queue for its look-ups instead.

Right now, for flags 1 and 2, the code asks the ConnectivityManager for getAllNetworks() and loops over the result. Every outcome is decided inside that loop: a VPN network takes one path, and the last network, when no VPN was found before it, starts the geo look-up. If the array is empty, the loop body never runs. No count is stored and adsClose is never reached. Only the final else branch, used for any other flag, unconditionally calls setFront_cnt with getFrontCnt() and loads the interstitial and splash ads.

I could add an empty-array check inside each of the two flag branches and copy the fallback into both. The else branch already does exactly what I want, though. So I will compute a hasNetwork boolean once, from getAllNetworks().length > 0, and require it in both the flag 1 and flag 2 conditions. With no networks, control falls through to the else branch and gets the normal front count with no network or geo check. That is probably also what a failed geo look-up ends in, so the result stays consistent. The branch comments need updating to say that "no network" now joins "any other flag". The old note about the empty loop no longer holds and should go.

The queues are a separate waste. mVolleyQueue is reassigned to a new Volley.newRequestQueue(context) on every call, and each flag branch builds yet another queue for its ApiManager. I will create mVolleyQueue only when it is null and pass it to ApiManager in both branches, so one queue serves every look-up. I still need to check how mVolleyQueue is declared. It only carries over between calls if it outlives a single instance, and whichever context first creates it is the one that sticks.

There is one edge case. hasNetwork and the loop each call getAllNetworks() separately, so the network set could change in between. The loop then simply runs over whatever it sees, as it does today. A test should clear all networks on the shadow ConnectivityManager and check two things. First, flag 1 and flag 2 both store the plain front count. Second, no geo request is made. The existing VPN and geo tests should keep passing with the shared queue.